The helper that sends a request carrying the portal's web sign-in cookie is named `l` with a method `a`. Call sites such as the mood-posting screen are hard to read and search. The class and method should have names that say what they do.

WriteXQActivity posts the user's mood text by building a list of form fields. It hands them to `l.a` along with the URL, "POST", null headers, null charset, and the web-view cookies taken from the user session. It then logs the reply and checks it for null. The helper's doc comment explains the meaning: form fields go in a POST body or a GET query, and the call returns the reply text or null on failure. Nothing at the call site says any of this, so `l.a` reads as noise.

I rename the class to CookieRequest and the method to send, and leave the parameters and body alone. That means this activity needs a new import and an updated call. Other callers of `l.a` probably exist and still need a look. A rename changes no behaviour, so building the project is the main check. A test could confirm that a POST with null charset still falls back to utf-8 and that failures still return null.